The freight count test and the freight calculate test each keep their own private copy of the helper that finds which row of a station look-up list shows a given name. Having the same lookup twice means a fix to one copy can be missed in the other. The tests should share one definition of this lookup.

In FreightCountActivityTest, the suggestion-picking helper types into the field and waits with Screen.idleUntil until a private position method finds the name. It then clicks that row. That position method walks the ListAdapter, casts each item to PingMinBean, and matches the name against getHZZM() or getPMHZ(), returning -1 when there is no adapter or no match. FreightCalculateActivityTest has a private method with the same name and signature, and its body looks the same. I need to confirm the two match line for line before I keep only one.

I'm making the copy in FreightCalculateActivityTest package-private and giving it a short doc comment. Then I'm calling it from FreightCountActivityTest and deleting the local copy, along with its now-unused ListAdapter and PingMinBean imports. Moving the method into a separate test utility class would also work, but two callers across two classes don't justify a new file yet. Both test classes probably sit in the same package, which is what package-private access needs, and I should check that. Behaviour doesn't change, including the null-adapter guard and the -1 result, so the existing tests that pick suggestions pin it down.